The HTTPDNS init request list always starts with plain http for both the primary and secondary host. In IPv6 mode, when the timestamp doesn't match, the client applies the unencrypted rtn_data directly. That first round should therefore go over https whenever IPv6 is active.

DnsCacheConfig builds an ArrayList of init URLs. Each one is "http://" plus primaryHost or secondaryHost, followed by the /linkeye-cloud/httpdns/v3/init/ path with time, app, appId, device and version. When dnsCache.ipv6Flag is set and the returned timestamp doesn't match, the client falls back to applying rtn_data as-is, without decrypting it. I don't want that fallback data arriving over plain http on the first attempt. The smallest fix is to choose the scheme once from ipv6Flag and use it for both hosts. The path and query stay the same, and the non-IPv6 case keeps http. I'll add a short comment explaining the reason.

Anything that adds later-round or fallback URLs after these two probably needs a look, to confirm that http retries there are still intended. I also need to check that both hosts accept https on this path. A test should check that with ipv6Flag on, both init URLs start with https://, and with it off, both start with http://, with identical query strings either way.